In SoundManagerMP, the field that holds the Android context is misspelled "mContex". It reads like a typo and makes the class harder to search and maintain. The field should be spelled correctly, and sound playback should behave exactly as it does now.

The class keeps the Context passed to initSounds in a private field named mContex. Its only other visible use is in the play path, where a fresh MediaPlayer is created from that context and soundID[index] before the volume is set and playback starts. The name is just a typo, but it stands out, and anyone grepping for mContext, the usual Android naming, will not find it.

I am renaming it to mContext at the declaration, at the assignment in initSounds, and at the MediaPlayer.create call. The field is private, so no other class can refer to it and nothing outside this file needs to change. Within the file, I still need to check that no other reference to the old name remains, so the class compiles. Behaviour is unchanged, so there is nothing new for a test to check beyond confirming that sounds still play after initSounds.